The system tests each spell out their own inline check that a view is fully on screen. The copies drift apart: some also require a nonzero height and some do not. I want one shared, consistent "shows whole" check so every screen test asserts the same thing.

In StartDisplaySettingsTest, the route warnings entry is checked by building a Rect, calling getGlobalVisibleRect, and comparing its height to the view's height and to zero. The same expression is copied across many start tests. A few copies leave out the height > 0 guard, such as the map settings, guidance menu and route summary checks. A view with zero height already fails those copies, since getGlobalVisibleRect returns false for it. I'll add one View extension next to the other shared test helpers, put the height check first, and call it everywhere.

A helper that lives in each test file would only spread the drift again. A top-level function in the shared helper file is what the code already uses for things like isOneTileEastOf. Once the tests call it, each file's android.graphics.Rect import goes unused, except where the file still calls getGlobalVisibleRect(Rect()) directly, as the guidance menu test does. The assertion messages stay as they are. The tightened checks fail on zero-height views just as the old copies did, so those tests should pass as before.